SearchResultAdapter2, the adapter that renders search results grouped into sections, is out of step with the shared base-list and callback classes. It still references the old base, callback and layout classes, takes a fragment type in its constructor, and uses the old data-changed hook and data field, so it no longer fits the rest of the app. The section "more" footer also has nothing behind it: tapping it should reveal the section's remaining results and then hide the footer. The adapter should build again and the footer should behave as users expect.

Right now SearchResultAdapter2 imports BaseListAdapter, AdCallback and LayoutParams from bare packages (base, callback, layout). Its constructor takes a u12af_2, which it forwards to super. It overrides onDataChanged and reads a data field. The section header branch checks item.hasMore. The child holder's GridLayoutManager is built with only a span count, and ChildRecyclerHolder receives the fragment. Other files in this change already import app.base.BaseListAdapter, app.callback.* and RecyclerView.LayoutParams, so this adapter is the one left behind. It probably fails to compile against the current base class, which seems to expose items, onItemsChanged and a listener field instead.

My plan is to switch the imports to the app.* packages and to androidx's RecyclerView.LayoutParams. The constructor should take a Context, matching how the base adapter is built here. I'll override onItemsChanged, call super, and read super.items. The GridLayoutManager constructor needs a Context, so I'll pass context along with the single span. ChildRecyclerHolder should get super.listener instead of the fragment. The item model appears to use enabled rather than hasMore to decide whether the section shows its highlighted background and visible footer, so that condition changes too. I should still confirm that the model really does carry that flag.

The footer click is routed through u102a_2(3, this, binding). That dispatcher needs a method on this adapter that takes the u11a7_2 binding. I'm adding showMore(binding). It hides the footer (binding.ဪ) and takes the adapter of the child RecyclerView (binding.જ). If that adapter is a SearchResultAdapter and items is non-null, it appends items to it and then sets items to null. The method acts on the binding, the child adapter and the items field. I'm not adding a separate "expanded" state, because a null items field already marks the section as expanded.

There are edge cases. If the child adapter is not yet attached or is a different type, the footer still hides and nothing is added, so there is no crash. A second tap cannot append twice, because items is null after the first tap. I also need to keep the null check in onItemsChanged, since showMore can leave items null. The recyclerView field is used in onCreateViewHolder but isn't declared, so I'm adding it as a public ChildRecyclerView. I also need to check that u102a_2 with case 3 actually calls showMore, and that ChildRecyclerHolder accepts the listener type.

A test should build the section holder and confirm the child uses a one-column grid with nested scrolling enabled. It should then call showMore and check three things: the footer is GONE, the child SearchResultAdapter received the extra items, and a second call adds nothing.